The projection parameter base class carries baggage that nothing uses: it stores a long description that no caller reads back, and it guards its listener list with locking and duplicate checks even though parameters and their listeners are used on a single thread. I want the class trimmed to what is actually used, so it is easier to read and maintain, while listeners still receive change notifications.

ExtraParameter currently keeps both description_ and label_, exposes getDescription(), and handles listeners defensively. addProjParameterListener is synchronized and skips a listener that is already registered. fireParameterChanged copies the list into an array under a lock before notifying. I believe getDescription has no callers, so I will drop the field and the getter. The constructor keeps its description argument so that subclasses and their call sites stay as they are, and a short doc comment will note that the value is not kept. Callers of getDescription still need a project-wide search before it goes. I also believe the listeners are only added and fired on the Swing event thread, which would make the locking and the snapshot copy unnecessary.

Dropping these guards changes behaviour in two cases I need to check. First, a listener registered twice will now be called twice. Second, a listener that adds another listener while an event is being delivered would now make the loop over listeners_ fail, because the list changes during iteration. So I have to confirm that no caller does either. A test should show that a registered listener gets exactly one ProjParameterEvent per change, and that the event's source is the parameter itself.